The app still takes its user id for crash reports and analytics from the old device-id helper in com.ixneren.common.android. The common library now provides installation ids instead and has changed its exception-logger interface. Application startup should take the installation id from the new source and keep sending it to Crashlytics, the handled-exception logger, Firebase Analytics and our own analytics.

Right now Application calls DeviceId.getDeviceIdAsync. When the callback fires, it gives the same string to CrashlyticsLib.setDeviceUserId, to the handled-exception logger through setCustomValue("deviceId", …), to FirebaseAnalytics.setUserId and to AnalyticsFactory's analytics. The common code is moving to InstallationId, which now has getInstallationIdAsync. That method reads or creates the id off the UI thread and calls the callback on the UI thread. The logger's key/value call is now logKeyValue, and GlMoviePlayer already moves from setProperty to it. So I switch the import and the async call, and I change setCustomValue to logKeyValue.

I keep the "deviceId" key and the callback shape as they are, so existing dashboards stay valid. The comment about events sent before the callback having no user id still holds. Other callers, such as AboutActivity and SaveAudioThread, need the same switch. A test should check that all four sinks receive the identical id after the callback fires.